The language string table is hard to read. Its setter and lookup method are named `setHost` and `findLang`, but they really take a resource loader and return a string. The parameters and locals have unclear names, and a dead `if (false) throw` block exists only so a catch clause compiles. I want clearer names and no dead workaround, with lookups returning exactly the same results.

Today `findLang(binary, offset)` loads successive "LANG" parts with a counter `rec`. It builds a big-endian 32-bit value `tmp` from the first four bytes of each part. When that value equals `binary`, it reads a zero-terminated two-byte-per-char string starting at `4 + (offset << 6 << 1)`. If `loadResource` throws `ErrorCodeException`, it returns null. The names hide what the method does: `binary` is a language code, `offset` is a string index, `rec` is a part number. So I'm renaming to `findString(language, index)`, `setLoader`, `part` and `code`, and folding the `iMask` temporary into the shift.

The `if (false) throw (ErrorCodeException) null;` guard exists because its comment says `loadResource` throws that exception without declaring it. Before I delete it, I still need to confirm the catch compiles without it, either because `loadResource` now declares the exception or because it is unchecked. The only caller I know of, `LookupDictionary`, calls both renamed methods and must switch to the new names. A test should check two things. First, a known language and index return the same string as before. Second, an unknown language returns null after the last part fails to load, so `getString` falls back to `getNameByIndex`.